The pheasant entity's model class still has a placeholder name, `Modeltest`. That tells readers nothing about what it models. It should be named for the pheasant so the code reads clearly. The load test should keep confirming that the pheasant renderer uses the pheasant model.

Right now `MCreatorPhesant` registers a `RenderLiving` for `EntityCustom` built with `new Modeltest()`, a `ModelBase` subclass sized for the 104x104 pheasants.png texture. The load test checks that the renderer found in `Loader.renderManager.entityRenderMap` for `MCreatorPhesant.EntityCustom` has a `mainModel` that is an instance of `MCreatorPhesant.Modeltest`. The name is a leftover placeholder, unlike `MCreatorSeatTileEntity.Modelseat`, which follows the Model-plus-subject pattern.

I'm renaming the class and its constructor to `Modelpheasant` and updating the construction site in `preInit`. The test's `instanceof` check has to follow, or it stops compiling. I'm keeping the renderer, texture path, shadow size and UV setup as they are, since this is purely a naming fix. I'm not fixing the "Phesant" misspelling in the element class or the entity id, because the `moreminecraftmod:phesant` registry name is asserted elsewhere in the test and probably affects saved worlds. Any other references to `Modeltest` in the project still need a search. The test should keep pinning the renderer's model type under the new name.